On the medical events screen, the events do not show up in the header's nested list, and the date selector is not hooked to the toolbar the user actually sees. The event list and the date selector need to be attached to the right views so the screen shows and filters events.

In onViewCreated, the fragment gets the ListBaseBinding through d_2.d. It sets up the date selector on toolbarLayout.toolbar, puts concatAdapter on itemsList, and puts listAdapter on headerBinding.visit. The comment says the event adapter belongs in the header's nested list. The list that now serves that role is probably headerBinding.recyclerView, and visit is another view. The toolbar users see probably sits in the footer include now, so toolbarLayout is the wrong place to wire the date selector. ListaPlacowekFragment has the same fault: its filtersBinding is now a ProxyListBinding exposing recyclerView. That makes me think these included bindings share a list layout whose list is named recyclerView.

I only re-point the two references, to footerBinding.toolbar and headerBinding.recyclerView. I leave the field adapters and setupObservers as they are, so adapters are still reused when the view is recreated. The null-safe apply block stays in place. A test should check that headerBinding.recyclerView holds listAdapter. It should also check that a tap on the footer toolbar's date selector calls onDateSelectorClicked, including after the view is recreated.